The repository method that performs the second-step union (WeChat) user registration is called `submitFullDetails`. The name does not say what the method does and does not match the API call it wraps. Rename it so callers in the login flow read clearly and match the endpoint they hit.

In the login presenter, the second-registration path logs a request to /User/Auth/Wechat/Union/SecondRegUser.aspx. It then calls UserRepository.getInstance().submitFullDetails with an empty UN plus nickName, icon, platform, openId, token and unionId. That repository method just forwards the same arguments to UserApi.registerSecondUnionUser and returns an Observable<Boolean>. So the repository name hides the real operation, and anyone reading the presenter has to jump into the repository to learn that this is a union re-registration and not some profile update.

I'll rename the repository method to registerSecondUnionUser so it mirrors the API layer, and update this call site. The parameters, threading (subscribeOn io, observeOn main thread) and Observer<Boolean> handling stay as they are. I'm renaming rather than adding an alias, so any other callers of submitFullDetails still need a project-wide search, or the build breaks. This is a pure rename, so there is no behaviour to test beyond a successful compile.